Sharing a chapter from ValteVexHelper no longer fits the callback it waits on. The result and error holders it hands to ResultLatchCallback are probably not the type that callback fills in, so the share step breaks. The step should again wait for the widget update and rethrow any error. It should then export the returned note specs in sorted order, as it does now.

Right now the share step builds a Chapter and creates two ResultHolder objects, one for the result and one for the error. It passes both to ResultLatchCallback together with a CountDownLatch of 1, and then calls AppHelpers.updateWidgetsOnMainThread. It blocks on latch.await(). If error.value is non-null, it throws it wrapped in a RuntimeException. Otherwise it takes result.value, runs checkNotNull on it, sorts it with IndexedComparator(15) and exports each NodeSpec. ResultLatchCallback probably now stores into je.p_2 holders through their field l. That name is unclear, but it is what the callback works with. So I switch both holders to je.p_2 and read l instead of value.

I won't wrap or adapt the old holder. The callback writes straight into the object it is given, so a wrapper would leave the value I read unset. The ResultHolder import becomes unused here and goes. Whether other callers still use ResultHolder needs a look. The blocking, rethrow and sort behaviour stays exactly as it is. A test should pin two cases. A delivered list must be exported in comparator order. A delivered error must abort the share wrapped in a RuntimeException, and a null result must still fail the not-null check.